The radio group bound to `warnRadio` in the registration and profile fragments is named `mChronicRadio`. It actually holds the number of fetuses (single, twin, multiple), not chronic conditions, and it sits beside a real `mChronic` field. The name should match what the group holds so readers don't confuse the two.

Right now `RegisterNextFragment`, `ProfileFragment` and `ProfileEditFragment` each inject `R.id.warnRadio` into a RadioGroup field called `mChronicRadio`. The comment in `RegisterNextFragment` already says it is the fetus-count choice. `getBirths` reads its checked id and `setBirths` checks radio1, radio2 or radio3 on it. `mChronic` is a separate field, so the current name is misleading. I'm renaming the field to `mBirthsRadio` to match `getBirths`/`setBirths`. I'm not changing the layout id, because that would reach into the XML for no real gain.

Because ButterKnife-style `$$ViewInjector` classes assign the field by name, each injector has to change with its fragment. That covers both the `findRequiredView` assignment, including its description string, and the null-out in `reset`. If I miss one, the build breaks, so I'll search the project for any remaining `mChronicRadio` references. This is a pure rename with no change in behaviour. A test should confirm that `getBirths` still returns 1, 2 or 3 for the checked button, and that `setBirths` still checks the matching radio.